A guide page has no way to mark it as a favourite. Users want a heart on the page that saves the page as a favourite, removes it again on a second tap, and shows whether it is already saved when they open it. A page that failed to load should save nothing.

Today GuidePageViewModel only exposes pageDetails. getPageDetails sets Loading, then collects the use case flow into Success or Error, and nothing tracks whether the page is a favourite. The use case already writes favourites through favouritePageRepository.setFavourite for collection items, keyed by slug and id. So I'll add a separate favourite StateFlow rather than folding it into PageState. That way the heart can flip instantly without rebuilding the page state. On load I read it with isFavouritePage, which checks the id against the stored favourite ids. toggleFavourite flips the flag at once and saves it in viewModelScope. The page model has no slug field, so the use case probably has to take it from the last part of the url.

The activity needs an imgFavourite view whose icon follows the flag. Its click should only toggle when pageDetails is Success, so a failed page keeps nothing. A test should cover three things. Tapping stores the slug and id. Reopening the page shows the on icon. A second tap clears the stored favourite. It should also tap the heart on an errored page and check that nothing is stored and the icon stays off.